The document-actions class no longer builds against the updated selrenix libraries. The dialog helper, the translated-text lookup, the data copier, the action context, the colour palette, the geo-location list and the contact display-name helper have all moved or been renamed. The class needs to compile and behave as before: the same confirmations, the same reset and copy-then-submit rules. Two pieces of document lifecycle work also belong here now. One is building a new blank .fuz document with its default boards and prefs. The other is the binding and column check that runs when an existing document is opened.

Today every prefs edit in this class follows one pattern. It copies the live prefs object with DataCopier.copyOf, changes the copy, and submits it as an action. Multi-part edits such as setProduction and setProductionOffice collect their changes in a SerializationContext and submit one BlockAction. Confirmations go through Dialogs.showOptionDialog with strings from Texts.get. The colour defaults come from Palette.rgb, and the default project location is found by scanning GeoLocations.locations. The libraries now expose these as Cloner, ObjectCopier, Dialogs.showOption from the Aqua UI package, Translator.get, ColorPalette, LocationRegistry and ContactEditor.getName. The neighbouring board and calendar helpers are being moved to the same names, so this class has to follow.

I want a pure rename here, not a rewrite. Each call keeps its arguments and its position. The reset dialogs still pass options with "Abbrechen" first and "Zuruecksetzen" at index 1, and still go on only when the reply is 1. The reset still runs on a copy and never touches the live MoodPrefs or EnumColumn. The location loop still compares country and city ignoring case, and the first match still wins. I could have wrapped the new helpers behind local adapters to keep the old names. That would only hide the migration the other files are already making, so I am using the new types directly. The Javadoc on setProduction mentions the context class by name, so it should say ObjectCopier too.

The second need is lifecycle code. Creating a document has an ordering problem. The normal board is built from the column prefs, so createColumnPrefs must run before BoardActions.createNormalBoard. The board's start is today's midnight in UTC after normalizing, not the current time. The auto board gets only its i18n key and a null name. The offline UserPrefs have to be assigned before the caches in fuzWindowPrefs, mainColumnPrefs, boneyardColumnPrefs and calendarPrefs are refreshed, because those reads go through offlineFileUserPrefs. After the mood prefs are set up and the print prefs are cleared and filled with defaults, the data list is taken again with clearAndAddAll and the document caches are refreshed. Otherwise the later objects would be missing from it.

For the open path, the conversion check binds the link manager, the prefs and the content to the managed document. Then it repairs duplicated scene or episode columns in both the main and boneyard column prefs, passing both the same two freshly built number columns. It refreshes caches before looking for countable columns other than extrasCol, so the check sees the repaired columns. If any are found, it shows a dialog with convert first and cancel as the default. Only a result of 0 converts; closing the dialog or cancelling leaves the document alone. The unused-items lookup feeds only the message text.

The class also gets a private constructor, since it holds only static methods. A static block sets its logger to Level.ALL. Callers that currently build new documents or run the open-time check elsewhere will need to point here, and that still needs a look across the project. Any other file that imports the old selrenix names has to move in step, or the build stays broken.

A test should create a document and assert the following. fileVersion is 402. There is exactly one default link. There are two boards, a normal board whose beginDateMidnightUTC is a normalized UTC midnight and an auto board with a null name and the "ChronologischesArrangement" key. offlineFileUserPrefs is set, and the print prefs equal the defaults. A second test should run the check on a document with a duplicated scene column and confirm the repair. With no countable non-extras column, no dialog should appear. For the reset actions, a test should confirm the live prefs are unchanged until the action is applied.